The shared helper that normalizes host and list entries goes by different, context-specific names in different callers. That hides that these callers do the same thing and makes the helper's behavior hard to tell from the call site. One clearly named helper, used the same way everywhere, is wanted.

In this validator, each host from the combined list (`baseHosts` plus `flagHosts`) goes through `DispatchFactory.addHost` into `normalizedHosts`, and empty results are filtered out afterwards. Each value from the set of `fallbackMap` values goes through the same helper into `fallbackHosts`, which is then merged into the host set. `ValueAction` runs its comma-split entries through `addEntry` in the same way. These are probably the same operation, trimming an entry and appending it, under two names. I am folding them into one `addTrimmed` that says what it does rather than who calls it. I could keep `addHost` as an alias, but that would leave the naming scattered.

The behavior must not change. Whitespace around hosts is still stripped, empty entries are still dropped by the later filter, and fallback hosts are still merged in. Every remaining caller of the old names needs updating. Tests should cover padded and blank hosts from both the flag and fallback paths.